The calibration test sets up its licensed client by writing an expiry and a feature set straight into the worker's licence store before connecting with no features. That ties the test to how the store keeps its data. It should start from a client that is connected with the Localization feature and already authenticated, which is how the newer tests connect. The test should then still wait for the asset load to finish cleanly.

Today the setup in CalibrationTest starts the backend and the worker, then calls `Worker.licenseStore.saveExpiry` and `saveFeatures` for "test-key". It resets `Worker.assetLoadFuture` and calls `Harness.connect` with null features. After that it waits until `assetLoadFuture` is non-null and done, then calls `get()` on it. The test therefore depends on what the store holds and on that stored state later leading to an authenticated session. It does not use the path the other tests use, where `Harness.connect` receives `EnumSet.of(FeatureEnum.Localization)`. I want to drop the writes to the store and pass the feature set to `Harness.connect` directly.

Connecting alone probably doesn't leave the session in the authenticated state that starts asset loading. So after the connect I take the single entry in `Worker.clients` and call the worker's private static `authenticateClient(ClientSession)` on it by reflection. The other option is to widen that method's visibility, but that would change production code only to suit a test. Order matters here. I null `assetLoadFuture` after connecting and before authenticating, so the future I wait on is the one that authentication creates. `iterator().next()` assumes exactly one session exists, so leftover sessions from an earlier test would pick the wrong client; teardown clearing `Worker.clients` needs a look. The reflection also breaks quietly if the method is renamed. The test should still show that the asset load completes and that `get()` throws nothing.